Emoji picked from the comment panel on a post's detail screen go into the box and into the saved comment as raw Unicode characters, left for the system font to draw. We want each panel emoji to be a short bracketed tag in the text, such as [微笑], that the box and every comment view show as its picture. The delete key should remove a whole tag in one press. A bracketed word the panel does not know, or a tag broken by an edit, should stay plain text. This keeps what is stored readable text while what people see is the picture.

Today `EmojiManager` holds a flat array of Unicode emoji, and `getDisplayText` hands the grid the character itself, so picking one inserts that character. `MoonUtil.replaceEmoticons` is empty. `getEmotionContent` returns the value unchanged. The name, reply and "more" builders simply call `setText` on a plain builder. Nothing in the text path knows about tags, so the only way an emoji gets drawn is as a glyph of the font.

I want each entry to pair a tag with the glyph that pictures it. `getDisplayText` then returns the tag, `getDisplayDrawable` draws the glyph, and a lookup from tag to drawable returns null for anything the panel lacks. That null is what keeps "[你好]" as text. I could have kept inserting Unicode and only swapped the drawing, but then stored comments would still carry raw characters. Tags are plain, readable text in the table, and the picture is purely a display concern.

In `MoonUtil` one pattern finds bracketed runs, and a shared helper puts an `ImageSpan` over each known tag. Every setter goes through that helper, so feed, comment and reply views all show pictures. `replaceEmoticons` has to handle edits. It first drops the spans the changed range touches, then re-matches any tag that overlaps the change. That way, inserting a character inside "[微笑]" leaves "[微不笑]" an unknown tag, and the picture goes back to text. The drawable needs `onBoundsChange` to rescale its glyph, because the span sizes it a little above the view's text rather than at its intrinsic 28dp. The delete key is probably a grid cell after the emoji, so the grid's click handling still needs a look to confirm it removes a span's whole range.

The tests should pin down the whole path. Clicking the first cell leaves exactly "[微笑]" in the box with one `ImageSpan`. Sending stores "[微笑]" in the comments table, and a shown `TextView` with that text carries one span. A second test picks the first cell and then the last, and expects an empty box. It then appends "[你好][微笑]" and expects no span over the first four chars but one over the rest. Finally it inserts "不" at index 6 and expects no spans at all.